The score section composables still style their text with the old single-letter typography entries such as `c`, `l` and `f`. These names say nothing about size or weight, and screens across the app are moving to the semantic type scale. The score body, header and result should use that scale too, so they match the rest of the UI and can be maintained without guesswork.

`SectionScoreBody`, `SectionScoreHeader` and `SectionScoreResult` each pass `AppTheme.typography` entries with opaque names to `Text`. The body title uses `c`, the body subtitle uses `l`, and both the header time and the result label use `f`. Other screens being migrated at the same time map `f` to `title50`, so I do the same here for the header and the result. For `c` I choose `text20m` and for `l` I choose `title40`, because those are the nearest semantic equivalents. I keep everything else in these calls as it is: the contrast color lookups, `TextAlign.Center`, and the constraint modifiers with their negative-margin and inset comments.

I could add aliases on the theme that point the old letters at the new styles. I don't want to, because that would hide the migration and leave the confusing names in use. Renaming at the call site is clearer. A semantic name might not resolve to exactly the same size or weight as the old letter, and that matters most for the title pulled up over the image fade, so I should compare the two definitions. The right test is a screenshot check of the three composables, confirming that the title still sits inside the faded band and long subtitles still wrap inside their insets.